The binding classes for the base library's layouts (dialogfragment_listview, dialogfragment_loading, popupwindow_displaylongtext, adapter_spinner_base) look up their child views through a helper in an unrelated-sounding `views.DayOfWeekCodes` class. That class is not part of the standard toolkit, and its name gives no clue about what it does. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them readable and lets them compile against the normal AndroidX dependencies without this stray helper.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to an R.id value and calls `DayOfWeekCodes.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if it is null. In this file that means btn_close, cl_body, cl_title_bar, recycler_view and tv_title. The only dependency on `DayOfWeekCodes` is that lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns the matching child or null. So I can swap the import and the call target and leave the casts, the id assignments, the null checks and the order of lookups alone. Keeping the break-on-null flow matters, because the code after the block presumably reports which id was missing. The id has to stay assigned before each lookup.

I'm doing the same swap in the loading, long-text popup and spinner-adapter bindings so that nothing still imports `views.DayOfWeekCodes`. This goes together with related cleanups: the view extensions move to `ConstraintLayout.LayoutParams` and coroutines, and the base adapter moves to `RecyclerView.Adapter` with `Function2`. I still need to confirm the module declares the viewbinding artifact, and to check whether anything else references `DayOfWeekCodes`. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of the ids still takes the missing-id path.